The DAO provider functions in CoreModule have names like provideAppDao, provideAnotherDao and provideContentDao, which don't say which DAO each returns. To learn what each one provides, you have to read its body. The providers should be named after the DAO they return so the wiring reads clearly.

Today CoreModule exposes three provider functions that each return a property of AppDatabase: provideAppDao returns collectionDao, provideAnotherDao returns collectionEntryDao, and provideContentDao returns moodDao. The storeModule Koin definition registers each of them as a factory taking the database from get(). Nothing is functionally wrong. The problem is that the names hide what is being provided, and "Content" even suggests a DAO that doesn't match moodDao. I'm renaming them to provideCollectionDao, provideCollectionEntryDao and provideMoodDao so each name matches the AppDatabase property it wraps.

Because Koin resolves these definitions by return type, the rename doesn't change what gets injected. Each factory still returns the same DAO instance from the singleton database. The only other things that must follow are direct callers of the old function names. storeModule is one of them, and other callers, such as tests or other modules, probably exist and need a search. A test that builds storeModule and resolves each DAO type would confirm the graph is still intact.